In ScaleMeasuredBean, the two places that set BMI from height each store calcBmi's result in a throwaway local variable before passing it to setBmi. I'd like this tidied so the BMI assignment reads directly, with exactly the same results in both branches.

In the height-integrated machine branch (height > 0 and getHeightMode() == 1) and in the general height > 0 branch, the code puts calcBmi(height, bleScaleData.getWeight()) into a local named bmi. It then calls bleScaleData.setBmi(bmi) and never uses bmi again. That extra line adds nothing, so I'll pass the calcBmi call straight into setBmi in both places. calcBmi still runs once, with the same arguments, before the resistance50 check. The stored BMI and the switch to heightMode 2 stay as they are. I'm leaving the long Logger messages untouched.

The two blocks are near duplicates, and I could pull them into one shared helper. I'm not doing that here. Keeping each edit to a single line keeps the change easy to review, with no risk to the surrounding branch logic. A test should fix, for both branches, the BMI value stored for a given height and weight. It should also check that heightMode becomes 2 only when getResistance50() > 0.